The comments above the map and running-hours branches for R.id.item_list_machine say the opened activity receives only the customer name. That is probably out of date. Readers should be able to trust what these comments say each screen is given.

The two branches for R.id.item_list_machine, one under the map tab and one under the running-hours tab, each build an Intent for CustomerMapActivity or CustomerMachineRunningHoursActivity. They take getAdapterPosition() and fill custName. Each comment claims only the customer name is sent. The extras put on each intent after that point probably also carry the whole row serialised as JSON. If so, the comments mislead anyone changing either receiving activity, who might assume the name is all there is. Before I edit, I still want to confirm the JSON extra is there in both branches.

I will only reword the two comments to say the customer name and the row as JSON are sent, and leave the code alone. The other option would be to drop the JSON extra so the old comments become true, but the receiving activities may depend on it. No behaviour changes, so nothing new needs a test.